The battery graph draws the first status area wrongly when the status changes at the second data point. For example, Truck 01 has its engine off until 07:59 and idles from 08:00. The engine-off area should run on to the second point, 60 seconds in, at that point's level. Today it does not. The header date and battery value also stay blank when a search returns exactly one row. Both should reflect the data.

In the entry-building loop of BatteryGraphFragment, `j` is supposed to hold the index of the previous row. It starts at 0, and `j == 0` is used to mean "no previous row yet". That test is also true after row 0, when `j` really is 0. So row 1 compares against its own status instead of row 0's, and a status change between the first two points is never seen. The first area therefore isn't closed at the second point the way later transitions are. Only from row 2 on is `prevStatusId` taken from row i − 1. The header has a similar off-by-one: it fills `tvDateTime` and `tvSpeed` only when `size() > 1`, which leaves a single-row result showing layout text.

The fix I want is a sentinel that cannot clash with a real index. I'll start `j` at -1 and test `j < 0`. I could special-case `i == 1` instead, but that would keep the overloaded meaning of 0 and spread the logic around. For the header, `size() > 0` is the right bound, since it only reads element 0. The comments above both spots describe the old behaviour and have to be rewritten.

The test should use fleet data where the status flips exactly at the second point. It filters Truck 01 from 07:59 to 08:05, waits for the graph fragment, and checks that the engine-off data set (index 2) has an entry at x = 60 and y = 100. That pins the closing point of the first area to the second point's position and level.